When an observer class has generated adapter constructors registered, building the lifecycle observer always throws a NullPointerException, whether there is one constructor or several. The observer should be wrapped as intended, with every generated adapter created and combined, so lifecycle events reach it.

In the branch where y_2.b(observerClass) returns 2, the code looks up the constructor list and then, if it holds exactly one entry, calls y_2.a on the first constructor and immediately throws a NullPointerException. If there are more, it allocates an adapters array and, when size is above zero, again calls y_2.a on only the first constructor and throws. The array is never filled, so that branch never reaches the CompositeGeneratedAdaptersObserver construction unless the list is empty.

I'll drop the one-constructor special case and the throws. Instead, a loop over 0 until size assigns the result of y_2.a for each constructor into adapters[i], then the existing composite wrapping runs. A single-adapter shortcut could come back later, but a composite of one adapter behaves correctly, so I keep this simple. An empty list still yields an empty composite, as it does today. A test should register an observer with two generated adapters and check that both receive events without any exception, plus a one-adapter case.